The account injector classes extend and call into the injection core through opaque names like b_2, f_2, k and j. That makes the field-injection code hard to read and review. It should read in terms of a members injector, a scope, and lookups for members injectors and instances, with behaviour unchanged.

Today AccountSettingsFragmentInjector extends b_2<ProfilePresenter> and takes an f_2 in its constructor. Its inject method calls scope.k(BaseAccountFormView.class).inject(instance). From how the siblings use them, k probably returns the members injector for a class, and j resolves an instance for a type key with a lookup scope. I plan to move every injector to the descriptive core names: MembersInjector, Scope, getMembersInjector and get. A local wrapper or comment per file would spread the same confusion across many files, so I would rather not take that route.

For this class only the imports, the superclass, the constructor parameter type and the single delegation call change. It still delegates to the BaseAccountFormView injector. The sibling injectors need the same edit, and so does anything else in the project that names the old core types; those still need a search. A test should confirm that a ProfilePresenter still gets its base-class fields injected.